After the menu dialog is dismissed, its bitmaps are recycled, but the item views still point at them. Showing the same dialog again draws recycled bitmaps, which breaks the menu. The dialog should be reusable: show, dismiss, and show again with working icons, while still freeing memory when hidden.

Right now `dismiss()` in `MenuDialog` recycles the bitmaps once the window is gone. The item views keep their references to the normal, pressed and icon bitmaps, so a second `show()` draws recycled ones. I could stop recycling, but that gives up the memory saving the class was built around. Instead I re-decode lazily in `onStart()`, which runs every time the dialog is shown. There I decode `normalBitmap`, `pressedBitmap` and each entry of `iconBitmaps` from `iconResIds`, then hand the icon and normal bitmaps back to each item view through `setOverlayBitmap` and `setBitmap`. I also rewrite the `dismiss()` comment so it no longer describes the bug.

My trigger is `normalBitmap == null`. I still need to check that `dismiss()` really nulls these fields after recycling. If it doesn't, the check never fires. On the first show the bitmaps are probably already decoded, so nothing happens. I also still need to check whether anything reads `pressedBitmap` during touch handling and whether it picks up the new instance. `TutorialOverlay` has a similar issue: it recycles bitmaps that its fade-out view still draws, so recycling moves to the end of that animation. A test should show, dismiss and show again, then assert that every item view holds bitmaps that are not recycled.